Our hand-written binding classes, such as the one for the medical instruction edit-text row, depend on a project-private BindingRoot interface and the AppUtils.findViewByIdRecursive helper. Because of that, they can't be passed wherever androidx ViewBinding is expected, and they don't match the standard generated-binding shape. Move them onto the standard androidx view binding contract and its lookup, with behaviour unchanged: bind still fails on the first missing view.

Today this class implements BindingRoot and, inside the labelled missingId block, resolves spinnerUnit, textInputEditText and textViewHeader through AppUtils.findViewByIdRecursive(id, rootView). Each result is checked for null, and on a miss control breaks out, so the error names the id that was last set. The only coupling to our own utilities is the interface and that one helper. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. The null checks and the break-on-first-missing logic stay as they are.

The other binding classes get the same treatment, including the survey question, the medical instruction form and the learning objective row. Some of them cast explicitly and some rely on generic inference, and either way should still compile. I also need to check that the viewbinding artifact is on the classpath, and that nothing relies on BindingRoot-specific members. Whether AppUtils and BindingRoot can then be deleted still needs a look. Since findViewByIdRecursive may differ from findChildViewById for nested views, a test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one view produces an error naming that id.